Every entity getter that lazily loads a relation through LazyFetch.fetch has to cast the result back to the field's type. For collection fields such as the sets returned by getMovimentacoesDeContasCorrentes and getPermissoesUsuarioPorContaCorrente, that cast is unchecked. The casts are noise, easy to get wrong, and produce compiler warnings. The getters should compile cleanly while keeping their current lazy-loading behaviour.

Right now each getter calls LazyFetch.fetch with the entity, a property-name constant and the current field value. It casts what comes back to the field's declared type, stores it in the field, and returns the field. That write-back is documented in the comments and has to stay. The cast is needed because fetch probably hands back a plain Object. For the Set fields, such as Set<MovimentacaoContaCorrente> and Set<PermissaoContaCorrenteUsuarioTipoMovimentacao>, the cast is unchecked. The same pattern repeats across many entities, including ContaCorrente, RecebimentoCheque, ExtratoBancarioConciliacao, DepositoApuracaoQuebraCaixa and DepositoRecebimentoPBM.

Sprinkling @SuppressWarnings over each getter would hide the warning but keep the clutter. Instead, I expect fetch to become generic in the value it receives and returns, so the type flows from the third argument and the assignment target. Then every call site can simply drop its cast. I still need to check how fetch's signature is defined. When the field is still null, the type comes from the declared parameter and target, so that case should be fine. The runtime type check doesn't disappear, though: it stays at the call site as a cast the compiler inserts, so a mismatch between the property constant and the field would still fail at assignment. Tests should confirm the affected classes compile without unchecked warnings. They should also confirm that the first call loads the relation, and that repeated calls return the same cached instance.